When an action handled by `WeakCallbackAdapter` finishes with a refresh requested, the history list should reload. It currently goes through a `HistoryHolder` type and its static `refresh` helper. The history screen should be reached as `HistoryListActivity` and reloaded directly, so refreshes keep working.

At present `WeakCallbackAdapter` shows a toast. When `refresh` is true, it casts the weakly held reference to `HistoryHolder` and calls the companion-style `HistoryHolder.refresh(it)`. The recharge code's `RefreshCallback` follows the same pattern with `HistoryPage.reload(page)`. In both places, `HistoryListActivity` in `com.fenlevel.home.history` is probably the screen that really sits behind the reference. The holder and page types look like a separate indirection. I want the refresh path to target `HistoryListActivity` itself and call its `loadData(true)`.

I could rewrite every use site with the new type name. Instead, I'll alias the import (`HistoryListActivity as HistoryHolder`), which keeps the cast and the rest of the file untouched. The recharge file gets the same treatment with `HistoryPage`. The nullable cast (`as HistoryHolder?`, not the safe `as?`) plus `let` still does nothing when the reference is gone. The cast also fails if the referent is some other type, so I should check that the callers store a `HistoryListActivity`. A test should pin down that a refresh-true result triggers `loadData(true)` on a live activity. It should also check that a cleared reference or refresh-false result only shows the toast.